On the payment screen, a payment form that requires authorisation should ask for a supervisor's code when the cashier's role is below the level set under [Privileges] AssignPaymentForm. Today authorize ignores that configured level for functions outside the permissions, so the check is wrong.

Right now authorize goes straight to checkAccess with the button, the data and a supplier that reads an operator's code from the AuthorizationSource. A button whose id has no entry in privilegeMap never gets a required role. Back-office functions take their level from the Privileges section, but functions reached through authorize do not. So a setting like AssignPaymentForm=1 probably has no effect on a level-0 cashier.

My fix is at the start of authorize. If privilegeMap has no key for button.getId(), I call loadRequiredRole(button), and if that returns a role I store it with setRequiredRole. A button already in the map keeps its role, and a null result changes nothing. I wrap this in synchronized (this) so that two callers cannot check the map and then both write to it; setRequiredRole probably writes to privilegeMap too, but I still need to confirm that. checkAccess and the code-reading supplier stay as they are. The test should insert a level-0 cashier and a level-1 supervisor, set AssignPaymentForm to "1", and click the payment row. It should then check that the code dialog opens with that title and that the payment amount is set once the supervisor's code is entered.